In the live activity, the local variable that holds the listener's answer about the share-screen button is named `isShowScreen`, but it actually means "hide sharing". The name reads as the opposite of its meaning, which invites inverted-logic bugs. It should be renamed to match the meaning, with no change in behaviour.

Right now the code calls `agoraVideoSdkListener.hideShareScreen()` and stores the result in `isShowScreen`. It then sets `btn_share_screen` visible with the negation. The comment above it explains that the listener reports whether to hide sharing, so the button shows only when that result is false. The logic is correct, but the name says the reverse of the value. Someone reading `!isShowScreen` would assume the button appears when sharing is not shown. That could lead them to "fix" the negation and break visibility.

I could instead flip the value at assignment so the variable really means "show". That changes two places and hides the listener's meaning. Renaming to `hideShareScreen` mirrors the method name, keeps the negation where it is, and matches the comment. Behaviour is identical, so no test changes are needed. Nothing outside this block uses the local.